Several small playback bugs in the audio service need fixing. When a new playlist is loaded into an existing player with autoplay, the tracked position is not reset to the first track. Loading can crash when no active indices are available. The media session offers no pause control to lock-screen and headset buttons. Skipping to a track with an empty resource list is not rejected. Playback should behave consistently in all of these cases.

When the player already exists and autoplay is on, the service calls audioView.startPlayer with resources.get(resolveIndex(0)) but leaves currentIndex as it was. Any later next/previous or progress logic that reads currentIndex probably starts from the old track instead of the first one. Setting currentIndex to 0 before starting fixes that, and it matches the index being played. The songOrder copy is built with new ArrayList<>(activeIndices), which throws if activeIndices is null. I fall back to an empty list, not skipping the assignment, so songOrder is never left stale from the previous load. It is still worth checking that skipToIndex copes with an empty songOrder.

The MediaSessionConnector only enables ACTION_STOP and ACTION_PLAY. External controllers such as notifications, the lock screen and Bluetooth buttons therefore cannot pause, so I add ACTION_PAUSE to the same mask. skipToIndex already returns false when audioView is null. Its doc comment also promises false when there is no track at the wrapped index, but an empty resources list would break the wrap arithmetic or the get call, so I check resources.isEmpty() in the same guard.

Tests should cover several cases:
- Reloading with autoplay on an existing player leaves currentIndex at 0.
- A null activeIndices path does not throw.
- The session's enabled actions include pause.
- skipToIndex returns false with a player but no resources.